The holder fields in the compact coupon list adapter have names that say nothing about what they hold. The coupon's discount amount sits in a field called `pay`, the validity-period text sits in `padLabel`, and the card's container layout is called `pager`. Anyone reading or changing the binding code has to map each name back to its view id to understand it. The fields should be named for their content, and the redundant casts on the view lookups should go. The matching holder in the regular coupon adapter should get the same treatment so both adapters read alike. Nothing about how coupons display may change.

The compact coupon holder looks up eight views in its constructor, each through `findViewById` with an explicit cast. Three of the field names do not describe what they hold. `pager` is the RelativeLayout at `R.id.v`, which is the coupon card itself and not a pager. `pay` is the TextView at `R.id.t_amt`, which `onBindViewHolder` fills with the formatted discount amount. `padLabel` is the TextView at `R.id.tcpt2`, which receives `getValidTimeDesc()` with every colon followed by a line break. The other names, such as `rightAmount`, `minUse`, `footer`, `badge` and `appLabel`, already read well enough.

The problem is readability, not behaviour. When I read the reduceType branches, `pay.setText(... + "%")` suggests a payment figure when it is really the coupon value. `padLabel` gives no hint that it shows the validity time. I plan to rename them `amount`, `validTime` and `card`, after what the binding code actually puts in them. I am keeping each view id exactly as it is, so the layouts are unaffected.

I also want to drop the `(TextView)` and `(RelativeLayout)` casts. `findViewById` is generic, so the type is inferred from the field being assigned. That probably depends on the project's compile SDK being recent enough to have the generic signature, which I should confirm before removing them. I considered renaming the view ids to match the new field names, but that would mean editing layout XML, and possibly other code that uses those ids. The field rename alone gets the readability benefit without that risk.

The rename also has to reach every use in `onBindViewHolder`. That covers all four reduceType branches that set `amount`, plus the line that sets `validTime` from `getValidTimeDesc()`. `card` does not appear in the binding lines I am touching, though any use of it further down in `onBindViewHolder`, or anywhere else that reads these holder fields, needs a check. The fields are public, so another class could in principle reach them. A quick search for `.pay`, `.pager` and `.padLabel` on holder instances will settle that.

The regular coupon adapter has an identical holder and the same binding shape, so I am applying the same renames there. Its comment about reduceType names `pay` as one of the views left untouched for unmatched types, so that comment must now say `amount`. The compact adapter's comment only says "these three views", so it can stay. None of the binding logic changes. For example, reduceType values outside 0 through 3 still leave `amount`, `rightAmount` and `minUse` holding whatever was last bound. The status mapping of 0 or 1 to usable, 2 to used, and anything else to expired is also untouched.

Since behaviour must be identical, a test should bind one coupon of each reduceType from 0 to 3 and check the text on the views at `R.id.t_amt`, `R.id.t_amt2` and `R.id.tcpt1`. For example, a reduceType 0 coupon should show the parsed amount followed by "%" in the amount view. The test should also check that the view at `R.id.tcpt2` shows the validity text with a line break after each colon, and that the footer text follows the coupon status. Running the test before and after the rename, in both adapters, confirms that the fields still point to the same views.